The app-config view model, which fetches the config item list, company server info (first lookup and refresh), deleted group messages and history message settings, is written against state holders, callback types, response wrappers and server helpers the project does not provide. It cannot be built or used. It should use the project's own networking layer, result type and base view model, with the host-fallback behaviour unchanged. Java callers and tests need to run a company lookup, read the published company info, and get the failure code when a company is unknown.

Today the view model keeps its four outputs in StateHolder instances and takes ZeroArgAction and OneArgFunction<StatusResult?, UnitResult> callbacks. It builds its results as CommonRsp and does all network work through ServerApi with UrlBuilder. It creates maps with MapFactory and logs with LogUtil.log. BaseViewModel2 is currently an empty ViewModel, so the request(onStart, block, ...) calls have nothing to bind to. The networking class the project actually has is CommonApi, and its only company call is postRequest. Everything this file depends on needs to be lined up with what exists.

I start with the base class. BaseViewModel2 gets onReset and a request that runs the block on the IO dispatcher inside viewModelScope. It passes the model of a successful CommonResult to onSuccess. A failed result, or an exception, goes to onError as a StatusResult. It then calls onFinish. Because its callbacks are plain Kotlin function types, the view model's parameters become Function0<Unit> and Function1<in StatusResult?, out Unit>. A Java caller can then pass a lambda that returns Unit.INSTANCE. For the outputs, MutableLiveData is the natural choice over a custom holder. A Java test can read getCompanyServerInfo().getValue() after idling the main looper.

CommonResult replaces CommonRsp, so it needs a message constructor that starts at code 0 and a setCode method. The "失败..." results then keep code -1. Since isSuccess means code 0, the new request sends those failures to onError instead of onSuccess. The comment in fetchAppConfigInfo says the success callback always receives the result, so it needs another look. CommonApi gains postDeletedGroupMsg, postHistoryMsgConfig and a readServerInfo that reads a JSON file, with an extension when one is given. These share one private post helper with postRequest, so the query-plus-JSON-body handling stays in one place. For the company lookups I use ApiConfig.getQueryCompanyServerUrl, and for the config list CommonApi.request with ApiRequest.build. Whether both exist with those signatures still needs checking, and the same goes for CommonApi.parseServers and AppSdkManager.getCommonServerInfo(). StringUtil needs isDomain and toFileName. I also need a ServerConfig that points at the default server file and a DefaultHostProvider built from the stored active IP list.

The host-trying order must not move. Hosts go in list order, and the first success stops the search. A domain-form host is expanded to resolved IPs, falling back to the default list when resolution returns null. For company info, an appServerHost that is a domain gets rewritten in place to the first resolved IP. The refresh path first reads the per-company file, then the default file, and a failed read is swallowed.

Edge cases need care. An empty stored IP list splits into one empty string, and the ip.isNotEmpty() check skips it. readServerInfo now declares IOException, and the existing try/catch already covers it. The cast of model to List still throws on a non-list, and request turns any throw into an onError. A domain that does not resolve leaves appServerHost unchanged.

A test should run fetchCompanyServerInfo against a mock server for a known code and an unknown one. It should then check that companyServerInfo ends up holding the known company's name and that the unknown code reaches onError with code -1. It should also idle the main looper in a bounded loop so the coroutine work is observed without hanging.